On the login screen, ticking the show-password toggle does not reliably reveal the password as plain text, so the input type ends up wrong. Separately, a failed third-party login pops up a success notice carrying the error message, which misleads users. Both should behave correctly.

In LoginFragment, the toggle listener on login_pwd_isvisiable sets editPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without its class bits, so the field doesn't become a proper visible text field. The comment right above the listener already says the password variation needs TYPE_CLASS_TEXT, and the unchecked branch combines them correctly. I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I'm not switching to a transformation method instead, because keeping both branches symmetric on setInputType is the smallest and clearest fix. Toggling back and forth should keep masking and unmasking.

In the share auth callback, onError calls NoticeUtil.showSuccess with throwable.getMessage(). That is simply the wrong notice. It should call NoticeUtil.showError, which probably already exists beside showSuccess, so that should be confirmed. The message may be null, and that is left as is. A UI test should check the input type flags after each toggle state and that an auth error shows the error-style notice.